The setup-host activity tests tap the Continue button with a bare click, so they pass even when the button is hidden or has no label, which no real user could tap. That lets broken screens slip through. For example, the troubleshooting instructions page may show buttons without text, and on the setup-failed page the Cancel button probably does nothing. The tests should only tap buttons a user could actually see and read. Cancel on the failed page should also end the flow as cancelled, with result code 2, instead of leaving the user stuck.

Today every test in this class drives the flow by calling performClick on activity.continueButton directly. That runs the click listener whatever state the view is in. A button that is gone, sits inside a hidden parent, or carries an empty label still "works" in the test, so the tests cover the logic behind the buttons but not whether a person could reach them. The flow swaps pages inside a NavFragment and each page sets its own button texts, so a page that forgets a label, or hides a button it should show, goes unnoticed.

The fix I want is small. I'll add a private static helper, press(Button), that asserts button.isShown() and that getText() is non-empty, and only then calls performClick. Every direct continueButton.performClick in the file switches to it. I'm choosing isShown over a plain getVisibility check because isShown also walks the parents, and a visible button inside a gone container is exactly the false pass I want to catch. I'm keeping the check as a test helper rather than guarding the production click listener: the app never gets a click on a hidden view from a real user, so the gap exists only in the tests.

Applying press everywhere will probably expose real gaps, and those need fixing in the app code too. On the troubleshooting instructions page, TroubleshootingInstructionsPage sets the VisibilityViewModel title and subtitle from the template's title and subtitle texts. The names are unclear, but the model seems to feed the host's button labels, so I'll feed it the template's primary and secondary button texts instead. Otherwise the SCANNING-then-INSTRUCTIONS test would press an unlabelled Continue. The page's own title is still set separately through the string provider, so that stays as it is.

The failed page is the second gap. SetupFlowFragment's secondary action only forwards to the container fragment when that fragment implements FlowFragmentCallbacks, and otherwise does nothing. On SETUP_FAILED the container probably doesn't implement it, so Cancel is dead. I'll add a fallback that calls finishWithCancel on the BootstrapSetupHostActivity. I'm not making every page implement the callback, because any page that doesn't handle the secondary action itself should just mean "stop the flow". I still need to confirm that finishWithCancel finishes with result 2 and that the cast holds in every place SetupFlowFragment is hosted.

In the failure test, after asserting that the bootstrap device's setup_state is "FAILED" and nothing got set up, I'll press activity.cancelButton. Then I'll assert that the activity is finishing and that shadowOf(activity).getResultCode() is 2. That pins down that Cancel is both shown and labelled on the failed page and that it ends the flow as cancelled. The success path keeps its existing assertions of result 1 and the complete list, now reached only through visible, labelled presses.

Separately, the AppStart screen-walker also calls performClick. It should at least report when it presses a hidden view, so its log line gets a " hidden" suffix when isShown is false. Before dumping texts, it will also measure and lay out the decor view to the screen size, so that rows and labels set after a press are laid out in the dump. That isn't a test assertion, but it keeps the walkthrough output honest about the same thing.